The house search screen in the visitor flow is written against names that are hard to read and that do not line up with the rest of the project. The pull-to-refresh calls use unclear single-letter methods and types. The toast helper is imported from a package other screens no longer use. The search callback overrides onSuccess, while other callers of BaseApi.ResultCallback implement onResult. I want this screen to use the readable SmartRefreshLayout API and the shared app.util ToastUtils, so it builds alongside the other screens. Refresh, load-more and the empty-keyword and null-result handling must behave exactly as they do now.

Today SearchHouseFragment sets a custom RefreshHeader on srl_search and registers a refresh listener that calls refresh(). It enables load-more and registers a load-more listener that calls loadNextPage(). All of this goes through calls like a(...), c(true), and interfaces d_2 and b_2 whose callbacks receive an i_2. These names are unclear. Going by what the refresh setup in PullToRefreshView and the load-more setup in VisitChoseCarPositionActivity are being moved to, they correspond to setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smart.refresh.layout. The b() and a() calls in loadData map to finishRefresh and finishLoadMore. The searchHouses callback overrides onSuccess, but VisitChoseCarPositionActivity implements BaseApi.ResultCallback with onResult, so this override probably no longer matches the interface.

I will rename in place rather than add a wrapper. PullToRefreshView, BaseSimpleActivity and LifeHomeFragment are moving to the same package and method names. A private adapter here would only keep the unclear names alive. ToastUtils should come from app.util like the other moved utilities. I need to check that its show(String) signature is unchanged there.

The order of operations must stay the same. When keyword is empty, loadData finishes both refresh and load-more before showing the "输入不能为空" toast and returning, so no request is sent and neither spinner is left running. In the result callback, both finish calls still run before the null check, so a null bean stops the spinners and leaves the list untouched. A test should cover three cases: a pull-to-refresh with an empty keyword ends both indicators and sends no request; a null response ends both indicators without changing the list; and load-more still reaches loadNextPage.